The zither screen's test suite checks that all 21 string rows render, but nothing guards the assumption that the string list sits at the top-left corner of the screen. Touch handling compares list-relative positions with screen positions. A test should fail if that layout assumption breaks.

Right now startShowsTwentyOneRows checks that the adapter of rv reports 21 items. It then loops over each row and checks that findViewByPosition returns a view. That proves the rows exist, but it says nothing about where the RecyclerView itself sits on screen. The touch code probably mixes coordinates that are relative to the list with raw screen coordinates. That only works while the list's origin equals the screen origin. If someone adds a toolbar, padding or a status-bar offset, strings would be hit in the wrong place and the current tests would still pass.

Instead of changing the touch math, I want to pin the assumption where it is made. I'll call getLocationOnScreen on rv and assert the result equals {0, 0} with assertArrayEquals, which needs a new static import. A short comment will explain why the check exists. If the layout later changes on purpose, this failure points straight at the touch-coordinate code that needs rework. The rest of the test stays as it is.